Player availability flags are not applied correctly before a match. A status record is meant to mark an unavailable player in the user's own squad, but the lookup compares it against the current schedule entry instead of the user's team, so the wrong players, or none at all, get benched and substituted. Saving and loading the standings table also runs over a count that is not the table's size, so rows can be lost or misread. Both should follow the user's team and the real table size, and the misleading names around this logic should say what the data holds.

Before the line-up is built in any mode other than 32, the code walks `playerStatus` and unpacks each int. Bits 0..3 are a slot, bits 4..19 an id, and bits 20..22 flags. Where the id matches the reference value and the flags are non-zero, it looks up the player in that slot and applies the flags. The reference value is `schedule[scheduleIndex * 3]`, the first int of the current schedule entry, and the comments call the middle field a match id. The records actually identify a team plus a slot, and only the user's team matters at that point. So the id has to be compared with the user's team's data offset, the first of its three ints in `teamList`, which is `teamList[userTeam * 3]`. With the current comparison a record matches only when a schedule value happens to equal a team offset, and the effect is that unavailable players stay in the side or the wrong ones drop out.

I'm fixing the reference value rather than re-encoding the records. The mask `0xffff0`, the shift of 4, the flag extraction and the per-slot loop all stay as they are, so whatever writes these records needs no change. I'll rename the array to `playerRecords` and reword the layout comment and its example. 0x500231 now reads as team 0x23, flags 5 and slot 1, so the next reader doesn't bring back the match-id idea.

The standings read and write helpers loop `listLimit` times, taking 6 bytes per row and stepping `entries` by 7 ints per row. The standings code further down sizes its groups and pots from `tableSize`, so the row count for persistence should be `tableSize` too. If `listLimit` differs, a save writes too few or too many rows, and a load then reads past what was written or leaves rows stale. Both helpers have to change together so the byte layout round-trips. I still need to check the buffer allocation that calls them and make sure it reserves 6 * tableSize bytes.

The remaining renames are for clarity. `dataBytes` is indexed by formation index shifted left 5, plus 3 * i1 - 1, to find each starter's position bit, so I'm calling it `formationData` and updating the comment. `extraTeams` counts additional entrants who join the winners and runners-up in the pots and the knockout order, so it becomes `extraEntrants`. That one is behaviour-neutral. The declarations and any other uses elsewhere in this file need the same renames, and I have to look for every reference before it will compile.

The edge cases matter. Mode 32 still skips status flags and substitutions completely. A null record array still skips the loop. Records with zero flags are still ignored. Records for other teams now never match, which is the intent. The substitution pass still reads formation positions with the same offsets, so only the array's name changes there.

A test should build a record for the user's team, for example flags 5 on slot 1 with the team id set to `teamList[userTeam * 3]`. It should then check that the player in slot 1 is marked unavailable and replaced by a bench player whose position mask fits. A record carrying a schedule value that isn't a team offset should not affect the line-up. For the standings, writing and then reading back a table of `tableSize` rows should give the same wins, draws, goals scored and goals conceded for every row, and the returned offset should advance by exactly 6 * tableSize.